When a user's hunting hours wrap past midnight, for example 22 to 6, pressing Start at 23:00 should begin the hunt. The user should see the "scanning" status and the hunt panel, not a refusal. Overnight hunting windows are a real use case, so this needs to work and have a test pinned to it.

The play screen probably decides whether a hunt may start by comparing the current local hour against timeStart and timeEnd from the user record. With a window like 22–6, a simple "start ≤ hour < end" check can never be true, so the hunt is refused all night. The fix belongs in that time check: when timeStart is greater than timeEnd, the window should be read as "hour ≥ start or hour < end". I want to avoid special-casing particular hours or rejecting such settings, because the server accepts them. The boundary hours and the case where start equals end still need a look in the check itself, and I should not guess their meaning.

The test uploads a photo so that a missing photo does not block the start. It then sets timeStart 22 and timeEnd 6 through a PUT to user, and fixes the local hour at 23 with TestSupport.localHour. After opening Play and tapping Start, it waits until the status is "scanning" and the hunt panel is shown. Other tests in the suite probably cover the ordinary same-day window and should keep passing.